The service tests build database events by calling the DbEvent constructor with a DbOperation enum value. This ties every test to how that model class is built. The tests should instead make db events the way real traffic reaches the service, as JSON with a plain operation name. That way they keep working if the model's constructor or enum changes.

Right now OrbitCollectionTest sends an update for "orbit-ap" on "topic:db" using new DbEvent("devices", "orbit-ap", DbOperation.UPDATE, "ui"). DbEventTest and ServiceLifecycleTest do the same kind of construction. The other requests in these tests are read from JSON through Json. I want db events made the same way, so I'm adding a shared protected helper on ServiceTest. It takes the operation as a string like "UPDATE" or "INSERT", builds an object node with collection, id, operation and service, and converts it to DbEvent. In this file that means dropping the DbEvent and DbOperation imports and calling the helper with "UPDATE".

I could keep a typed enum parameter in the helper. I'm choosing a string because that is what arrives on the wire. It also lets the test catch it if the JSON mapping of operation ever breaks. The Orbit test should behave as before: after the event, the await should still see the "AccessPoint" role on orbit-ap, and the following perf collection should treat it as an access point. The other callers need the same switch. DbEventTest's icmp check also has to stop depending on IcmpCollectionExecutor.